In MenuIconTinter, the support-library drawable helper is called through its full package name on every line. That makes the tinting code noisy and harder to read. It should read cleanly while behaving exactly as it does now: wrap, mutate, tint and set the icon.

In MenuIconTinter, a non-null menu icon is passed to android.support.v4.graphics.drawable.DrawableCompat.wrap. The wrapper is mutated, and setTint is called on the mutated drawable with the given colour. The wrapped drawable is then set back on the item. Both DrawableCompat calls spell out the full package, which makes the short loop body wide and hard to scan. The behaviour is fine; this is purely a readability cleanup. The fix is a normal import of DrawableCompat at the top, next to the existing Drawable and MenuItem imports, with the calls using the simple name.

I keep the logic as it is: mutate before tinting, so the tint stays off other uses of the same icon, and null items or icons are still skipped. I need to check that no other DrawableCompat class is already imported in this file, so the simple name cannot clash. No behaviour changes. Existing tests of tinting, if any, should still pass: the item's icon is tinted, and a shared drawable is left untinted.